Redis cache keys for student data are built from literal strings typed inline in each service. The economics write path does this too. Because readers and invalidators must produce exactly the same string, a typo or a rename in one place quietly breaks invalidation. The keys should come from one shared definition so they stay in sync.

Today the economics save path clears the cached latest record by concatenating "basedata:student", "::", "studentEconomics:last:id:" and the student id, then passing the result to RedisCacheUtils.clearOne. The same cache name and separator are repeated in the other student services for the expand and edu keys. Wherever the cache is read, probably through CacheUtil.get with a cache name and a key prefix, the key has to match character for character. Nothing ties these places together, so drift is easy.

I'll move the cache name, the separator and the economics prefix into a shared constants class and build the key from those. The resulting string has to stay byte-identical: for student 8 it must still be "basedata:student::studentEconomics:last:id:8", and the existing comment stays correct. The readers of this key still need a look so they use the same constants. A test should assert that the built key equals that literal for a sample id.